Several places in the app that download files (GPS ephemeris data, firmware, watch faces, language files) each carry their own copy of the same "write to a .part file, then rename it into place" logic. The copies have drifted apart in how they clean up after a failure. The download-and-swap behaviour should live in one place so every downloader handles half-finished files the same way.

In RemaxGpsUtils, saveFile copies the body into a sibling ".part" file in 8192-byte chunks and closes the body in a finally block. If the copy throws, it deletes the part file. It then deletes any existing target and renames the part file over it, deleting the part file and throwing "cannot move the download to" if either step fails. BleUpdateModelImpl, DeviceLanguageModelImpl and RemaxWatchFaceModelImpl repeat almost the same loop. The language copy, for example, never closes the body itself and only deletes the part file in its outer catch. This duplication is the real problem.

I'm moving the loop into a shared helper with two steps, writePart and movePart, rather than one combined call. The firmware path needs to check the byte count between the write and the swap, and it needs a progress callback, so that callback is optional and null here. One small difference for GPS: if the old target can't be deleted, the error message now reads "cannot replace …" instead of the move message. The part file is still removed either way. A test should cover three things: a successful save replaces an existing target, a failing stream leaves no ".part" file and no new target, and the body is always closed.